The home screen test only checks that the main screen lists seven cards, and it opens that screen directly instead of going through the splash screen and the permission requests a real user sees. Nothing checks what the cards, the side drawer, the quote button or the reminder alarm actually do, so a wrong screen, a missing profile prompt or a broken exit dialog would go unnoticed. I want the test to cover the home screen as a user meets it, from launch through every entry point, so regressions there fail the build.

Right now the home test has a single case. It builds `MainActivity` with Robolectric and asserts that the `listHome` adapter holds seven items. It never starts `OpeningActivity`, never lets the splash delay pass and never answers a permission request. So the path a user actually takes to reach home is untested, and so is everything the home screen does after it appears.

The base test class is gaining helpers for this. `runClock` moves the main looper's clock forward, and `grantPermissions` answers each pending permission request as granted until the activity asks no more. With those I can start `OpeningActivity`, let 2000 ms pass, grant permissions, and check that the next started activity is `MainActivity` and that the opening activity is finishing. I then build `MainActivity` from that exact intent and keep the seven-card check there. That one case ties splash, permissions and home together, which is better than asserting each in isolation.

For the other cases I want a home screen that is already past its permission requests. `MainActivity` may itself ask for permissions and start a request screen, so after granting I drain `getNextStartedActivity` until it returns null. Otherwise those leftover intents would be read later as if a card had opened them. Cards get clicked through `performItemClick` on the list's child views, and I read the resulting intent's class. That uses the real listener instead of calling handler methods directly. The expected order is `LevelActivity`, `ChoosePDFActivity`, `CollectionActivity`, then the quiz card at position 3, then `PrestasiActivity`, `SumbangSoalActivity` and `DnaActivity`.

Position 3 is the awkward one. With no profile it should start nothing and instead show a dialog. Pressing `buttonYes` there should open `RegisterActivity` with a `quiz` extra equal to "quiz", so the test asserts the null first and then the extra. The drawer gets one walk-through. `txtRegister` opens `RegisterActivity`. `txtAbout` shows a dialog whose `textInfo` starts with "Versi applikasi : 1.0". `txtUpdate` starts an intent whose data is the market details link for the package. `txtLogout` is checked both ways: `buttonCancel` leaves the activity running, and a second press followed by `buttonYes` finishes it.

The quote button depends on stored state. I set the "open" key in the "mutiara" preferences to "0" before clicking `fab`, so the result does not hinge on earlier runs. Then I assert that the dialog title reads "Quote Of The Day" and that "open" has become "1", which is what stops the shake. The alarm only needs to be scheduled on the first start. Checking the shadow `AlarmManager` after a second start would still show the first alarm, so it cannot tell "set once" from "set twice". I therefore assert the interval of 10800000 after the first start, and after a second start I count log lines under the "AlarmFirebase" tag that end in "Alarm Start", expecting exactly one. That leans on the log message text, which is fragile, but it is the only visible signal that the app did not schedule the alarm again.

Together these cases should pin down the launch route, the mapping from card to screen, the profile gate on the quiz card, each drawer action including both exit branches, the quote state flip and the alarm being set once. The base class also makes sure the in-JVM stub server is running before each test. Building `MainActivity` probably talks to it on start, so these cases rely on that being in place rather than on any network.